Where OkHttp clients are built for the instrumentation hook, NBSOkHttp3Instrumentation.builderInit is called with an explicit cast to OkHttpClient.Builder on builders that probably already have that type. The redundant casts clutter these call sites and likely raise IDE or lint warnings. They should go, with client construction unchanged.

In OKHttpUtil, both mOkHttpClient_new and the returned client come from a ternary. If the builder is not an OkHttpClient.Builder it calls build(). Otherwise it passes the builder to NBSOkHttp3Instrumentation.builderInit with a cast to (OkHttpClient.Builder). The existing comment says the builder is always an OkHttpClient.Builder, so builderInit always produces both clients. builder2 and builderClient are probably already declared as OkHttpClient.Builder, which makes the cast a no-op that only adds noise.

I'll drop the cast and pass builder2 and builderClient straight to builderInit. I'm leaving the ternary itself alone to keep the change narrow. It only compiles cleanly if builderInit's parameter type accepts the declared builder type, so I need to confirm that signature. NetWorkUtils has the same cast on builder1 in two places and should be cleaned up the same way.

There is no behavioural change. A test should check that both clients are still built through builderInit and keep the timeouts configured on their builders.